The search-history chips wrap into rows, but the chip panel does not report a height that takes in those rows. Where nothing bounds its height, the wrapped chips fall outside it. Mixed-height chips also make the next row start too high. The panel should grow to fit every row, and each row should clear the tallest chip above it.

Right now AutoLinefeedLayout only overrides onLayout. It has no onMeasure of its own, so its measured height probably falls back to the ViewGroup default and ignores the rows it lays out. On top of that, when a child wraps, onLayout moves curr_t down by that child's height h rather than the tallest child of the row just finished. With mixed heights, the next row overlaps the one above. I'll keep a rowHeight in onLayout that takes the tallest child and resets on each wrap. I'll add an onMeasure that walks the children in the same way, with the same wrap test, paddings and spacings (horizontalSpacing between rows, verticalSpacing between children). It takes the parent's width through getDefaultSize and resolves curr_t + rowHeight + paddingBottom against the height spec. Deriving the height from the same placement rule is better than guessing a fixed row height, because the two calculations can't drift apart.

For the search screen test, I measure the chip panel at width 60 with an unspecified height and lay it out. I check that the eighth chip sits below the top and that its bottom equals the measured height. A separate layout test pins the tallest-child rule: at width 130, a chip wrapped after an 80-high chip starts at 80, and the layout's height is 100.